The receipt data provider has no way to fetch a non-receipt e-mail's rendered content from its URL. Screens that show these e-mails need the body as a plain string, with failures reported through the usual data-provider callback, so the user can open and read them.

The provider already wraps calls to mReceiptsApi in DataProviderUtils.queueAndUiNotify, and each call forwards to a DataProviderCallback or, as deleteReceipt does, a SimpleDataProviderCallback. Non-receipt e-mails carry a render URL (getRenderUrl on NonEmailReceiptPojo), but nothing loads it. I add getReceiptEmailContent(url, listener) to the ReceiptDataProvider interface and implement it here against a receipts-API endpoint of the same name. That endpoint probably returns a raw okhttp3.ResponseBody rather than a parsed model, because the content is HTML and not JSON. So I queue the call with an inner callback typed on ResponseBody and turn the body into a String before handing it on.

The only new failure is the IOException that ResponseBody.string() can throw. I catch it and report it as an SBError with code 9001L and the exception message. Transport errors pass straight through onFailed. A test should check both paths: that a body string reaches onRetrieved, and that a read failure ends up in onFailed with that code.